In the cart instructions input, pressing backspace while the text field still has typed text also acts on the instruction chips: it highlights the last chip or removes it while deleting a character. Backspace should only touch chips once the text field is empty.

The key listener on etInstruction checks only chipContainer.getChildCount() > 1 before running the chip-backspace logic. The first press sets backspacePending and highlights the last chip, and a second press removes it, possibly calling notifyCleared(). It then returns false so the key still reaches the EditText. Because the field's contents are never checked, a user correcting a typo in a non-empty field ends up deleting chips. The old comment even describes the non-empty case as expected behaviour, which is the bug.

The fix I want is to add ProductTextUtils.isBlank(etInstruction.getText()) to that condition. That keeps the existing two-step highlight-then-remove flow and only limits when it runs. Returning false stays as it is, so normal text deletion is unaffected, and the comment needs to stop describing non-empty fields. One edge case: a field holding only whitespace counts as blank. That is probably acceptable, but it is worth a look. Tests should check that backspace with text present leaves every chip in place and clears no pending state. They should also check that with an empty field, two presses still highlight and then remove the last chip.